The bottom-sheet list picker, and the other small dialogs built the same way, close the wrong dialog when two of them have been built. Each class keeps only the most recently built dialog in a shared static slot, and the click handlers read that slot when clicked. So if a picker's callback opens another picker, or a second one is built while an earlier one is still up, a tap on the first one's row or cancel button can close the newer dialog and leave the tapped one on screen. Every dialog's buttons should close exactly the dialog they belong to. Building a new one should never affect an older one that is still showing.

Right now `ListPickerDialog.build` attaches the row-click and cancel handlers first and only afterwards assigns the built `ApplicationDialog` to a private static field. The handlers call `dialog.dismiss()` through that field when clicked, so they always act on whatever was built last, not on the dialog that owns them. The existing comment even warns that a callback may open another dialog that "replaces this field". The ordering in the item-click handler, dismiss first and then `onConfirm`, only works while nothing else has written to the static in the meantime. That same static-field pattern appears in `DateRangeChooseDialog`, `DateTimeChooseDialog`, `GreetingInputDialog`, `DestroyAccountConfirmDialog` and `GenderChooseDialog`, and probably in other dialog classes that also need a look.

The fix is to give each `build()` call its own reference. The handlers are created before the dialog exists, so they can't capture it directly as an effectively-final local. A one-element array declared before the handlers is filled in after `show()` and read at click time. That keeps the current order of handler setup and building. I'm not turning these classes into instance objects, because callers use the static `build` API and I want that to stay as it is. In `DateRangeChooseDialog` the `dialog = null` reset goes away, since there is no shared dialog slot left. `startDate` and `endDate` are still static there, and I leave them alone.

Tests should check the re-entrant case. Open a picker whose `onConfirm` opens a second picker, tap a row, and confirm that the first one closes and the second stays open. Then tap cancel on an older dialog while a newer one is showing, and confirm that only the older one closes.